The chat screen's auto-scroll to the newest message is fragile. When the message list updates, or when the user sends a message, the scroll is started from a background thread that is created fresh each time and never shut down. It touches the RecyclerView off the main thread, and it can still run after the fragment's view is gone. The chat fragments also keep their RecyclerView adapters attached after the view is destroyed. I want the scroll to run reliably on the UI thread, and views and adapters to be released cleanly when the view goes away.

Today ChatFragment scrolls to the end of the chat in two places: after `adapter.data` is set from the collected messages, and after `addLocalMessage` for an outgoing message. Each time it creates a new `Executors.newSingleThreadScheduledExecutor()` and schedules a Runnable 50 ms out. That Runnable sets `linearSmoothScroller.targetPosition` and calls `startSmoothScroll` on the layout manager from a pool thread. Views must only be touched on the main thread. Also, every one of those executors is left alive with its thread, because nothing calls shutdown on it.

I'll use `binding.rvChat.postDelayed` with the same 50 ms delay. That puts the callback on the view's own main-thread queue and removes the per-call thread, so the `Executors` and `TimeUnit` imports can go. The other obvious option is a coroutine `delay` in the lifecycle scope, since `delay` and `Job` are already imported. But posting to the RecyclerView ties the callback to the view and keeps the change small. One edge case remains: if the view is destroyed inside that 50 ms window, the callback may still read `binding`. That is worth checking later.

I'll also override `onDestroyView` to set `binding.rvChat.adapter = null`, so the adapter no longer holds the RecyclerView past the view's lifetime. The discovery, category, added-characters and chats-list fragments get the same cleanup. A test should confirm the scroll reaches the last item after new data arrives and after a send, and that no extra threads pile up.